When a temporary copy of the database is newer than the main file, the loader opens that copy and then deletes it. The newer content is lost on disk, so the next open falls back to the stale database. The newer copy should replace the database once it opens successfully.

Today, in AsyncKeePassFileLoader, the path tmpFile is built by appending "~tmp~.kdbx" to the database's absolute path. If that file exists and its lastModified is greater than the database's, the loader opens it through openDatabase2 and then calls tmpFile.delete(). Because the delete comes after the open, a copy that fails to open stays on disk. A successful one, though, is thrown away. The main database file still holds the older data, so what the user sees now is not what the next launch will load. The newer copy is most likely left behind by an interrupted save, which is why it should become the real file rather than be discarded.

The fix is to call tmpFile.renameTo(databaseFile) in place of the delete, keeping it after the open so a broken copy is still never promoted. A rename keeps the single-file-on-disk property without rewriting bytes. renameTo returns a boolean and can fail, for example across filesystems or where the target exists on some platforms. The return value should probably be checked, or a copy-then-delete fallback used. Tests should cover three cases. A newer temp copy that opens ends up as databaseFile, and the temp file is gone. An older temp copy is ignored. A temp copy that fails to open leaves both files unchanged.